The home navigation drawer's view model only builds the drawer's display state. Every item's behaviour, meaning which analytics event fires and where the app navigates, lives in separate click-action handlers. The drawer's view model cannot trigger any of it. The drawer should drive all of its items through its own view model: edit profile, Cloaked Plus plans, data deletion requests, the get-started checklist, invite friends, help/FAQ and log out. Each item must track and navigate exactly as it does today, so analytics and user-visible flows do not shift.

Today HomeNavDrawerViewModel combines the user profile, the checklist fetch and an isLoggingOut flow into drawer state, and that is all it does. The behaviour of each entry sits in the click actions: ProfileClickAction, GetStartedClickAction, InviteFriendsClickAction, DataDeletionClickAction, HelpClickAction and HomeNavDrawerLogOutAction. A screen holding this view model therefore has no single place to call for a tap. The view model already receives Navigator, AnalyticsManager and the log-out use case, so it has everything it needs to own these flows.

I could inject the existing action classes and forward to them. That would add a layer of indirection for what are mostly one- or two-line bodies. I prefer to give the view model one public function per item and reproduce each handler's behaviour directly.

Fidelity is the main constraint. Profile, checklist and invite friends each track HomeEvent.ProfileMenuOptionEvent, with "profile_page", "get_started" and "invite_friends", before navigating to Destination.ManageProfile, GetStartedChecklist and InviteFriends. Plans go to SubscriptionsDestination.Paywall and data deletion goes to DataDeletionRemovalDestination, with no tracking. I should confirm against those actions that they really fire nothing, so I don't drop an event. FAQ uses navigateExternal with ExternalDestination.OpenLink and the help URL the existing handler opens.

Log out is the part with ordering that matters. It tracks the "logout" menu option first. It then launches in viewModelScope, sets isLoggingOut true, calls logOutUseCase.logOut(logOutFromServer = true) and clears the flag. Only after that does it track AuthenticationEvent.LogoutEvent and navigate to Destination.Authentication. The navOptions are launchSingleTop, with popUpTo "main_nav_graph" inclusive, so the back stack cannot return into the signed-in graph. I still need to check how logOut reports failure. If it can throw, the flag and the navigation never run. The existing action should be the reference for what happens then. The import list grows to cover navOptions, launch, the event types and the destinations.

Other view models are getting the same treatment. SubscriptionIntroductionViewModel, for example, gains skip and subscribe handlers that navigate back or to the paywall. The drawer composable then needs wiring to these functions, and whether the old click actions stay in use needs a look.

Tests should use a fake Navigator and AnalyticsManager, and assert for each function:
- the exact destination;
- the exact event label;
- the order of events.

For log out, they should also assert:
- isLoggingOut reads true while logOut is suspended and false afterwards;
- logOut receives logOutFromServer = true;
- LogoutEvent is tracked only after logOut completes;
- the authentication destination carries single-top and an inclusive pop to "main_nav_graph".